The service detail screen refers to its layouts and views by bare integers such as 2131296478 and 2131492965, and so do the sibling detail screens. Nobody can tell which view a click branch or lookup means. Any change to the resource set can renumber them without warning, and the screen then inflates the wrong layout, finds null views or sends clicks to the wrong branch. Every layout and view reference on this screen should use the named generated resource constants. Behaviour must stay exactly as it is now, and the same should be done for the related detail activities.

Today ServiceDetailActivity works with raw numbers. onCreate calls setContentView with 2131492965 and inflates the header with 2131493387 into detailContent without attaching it. It then reads about twenty children out of headerView with findViewById, again by number. The click handler switches on v.getId() against 2131297722, 2131296478 and 2131296682. It has two branches: one for when the mutual-help owner is the current user, and one for everyone else. The menu callback call() compares id against 2131297963 and 2131297235. The values are correct only for the current generated resource table. Adding or removing any resource can shift them, and nothing at compile time would notice.

The fix is to write every one of these as an R.layout or R.id reference. The mapping has to follow the number exactly, not what the Java field name suggests. Some of the names will look wrong next to their fields. priceContainer resolves to zan_num_zan_avatar_container, distanceText to commit_num_text, priceText to contentView_price_text_2, and publishTime to name_sep_01_publish_time. The reason for those names is unclear. Still, 2131298586 and 2131296699 map the same way in MessageDetailActivity and QiuzhuDetailActivity, which gives some confidence that the mapping is right. Renaming views or fields to match their purpose would mean touching the layout XML and possibly ButterKnife bindings, and that is a separate task. Here the goal is identical behaviour with readable references.

Some ids are used in more than one place. read_commits_container and connect_him_container are both looked up in the header and matched in the click switch. booking_now appears in both the owner and non-owner branches. Each of those places must get the same constant, or a click will stop reaching its branch. The switch statements need compile-time constants. That should hold for R.id fields in an application module, but I should confirm that this activity is not compiled in a library module, where R fields are not final and the switches would have to become if/else chains. R.id.content is already used symbolically for contentText, so the header already mixes both styles.

Some edge cases should stay the same on purpose. The toggle that turns "0" into "1" and anything else into "0" is unchanged. So are the permission checks before connect and booking, and the colour literal in the delete dialog, which is a colour and not a resource id. The header children must still be looked up through headerView and not through the activity, because the header is not attached when the lookups run.

Other files need the same treatment. QiuzhuDetailActivity, MessageDetailActivity and NeignberRecommandDetailActivity share ids such as commit_container, commit_now, write_commit, shanchu and jubao_item. They should map to the same names so the shared menu and comment bar stay consistent. Other numeric literals in those files, such as the setLeftImage argument, probably also need a look, but I will decide on those per file.

For verification, the strongest check is that each new constant resolves to the same value as the literal it replaces in the current build. A small test asserting those equalities would catch a slip in the mapping. After that, a UI or instrumentation test should open the service detail screen as owner and as non-owner. It should confirm that the header views are non-null, that tapping read comments scrolls to position 2, and that connect and booking reach their permission checks. In the menu, delete should open the confirmation dialog and report should launch XilinWebviewActivity.